The helper that pulls the JSON objects out of an array while skipping other values currently sits in the sheet builder. The listing, pictures, quiz, home, side-menu and settings builders all reach into the sheet builder for it. It belongs with the shared builder base so that none of them depend on sheets.

Right now ListingBuilder reads the "choices" array twice through SheetBuilder.Detailed.objects, once in the static choices helper and once in the ExpandableCheckBoxes constructor. That method reads arrayValue for the key and keeps only the entries where optJSONObject is non-null. It is package-private and lives in the sheet builder, so every other builder is coupled to SheetBuilder just to filter an array. I am moving it unchanged, including its skip-non-objects behavior, into GenericBuilder.Base as a public static method. The Detailed builders for pictures, quiz, home, side menu and settings probably extend Base and can call objects directly. The listing code here sits in static contexts or in classes that may not extend Base, so I qualify the call as GenericBuilder.Base.objects.

Once the method is removed from SheetBuilder, its JSONArray import goes away. Any remaining callers of SheetBuilder.Detailed.objects still need a look so nothing breaks at compile time. The behavior must stay the same. A test should check that a "choices" array mixing objects, strings and nulls gives only the object entries, in their original order, and that a missing key gives an empty list.